The reward box in the 16th alternate timer slot no longer compiles. Its field is now a RelativeLayout, but this click listener still reads it as an ImageView. Collecting the reward needs to build again and still switch the box to the "not available" background once the timer restarts.

When the reward is collected, CollectRewardAltTimerListener picks a random remaining time, calls startRewardTimer16(), reads rewardBox16 into a local declared as ImageView, sets its background to na_rewards and hides rewardText16. The field rewardBox16 on the owning class is probably now a RelativeLayout, matching the sibling listener where rewardBox20 becomes RelativeLayout too. So the ImageView local no longer type-checks.

I could cast or widen the local to View, since setBackgroundResource is defined on View. I'd rather declare it as RelativeLayout so it matches the field's real type, the same choice the sibling listener makes, and import android.widget.RelativeLayout. The ImageView import may still be used elsewhere in this file, so I'll check before dropping it. The sibling also fixes a wrong timer and task call, so I should confirm startRewardTimer16 is the right one here. A test should check that a click restarts the timer, sets na_rewards on the layout and leaves the text hidden.